The wallet's root screen and its bottom navigation bar, both written in Java, no longer build against the Kotlin UI classes they use. The scaffold content, the bottom bar and the restart handler are Kotlin classes that are being turned into plain classes with composable invoke operators. They no longer stand in for composable function types. The Java side has to keep working: the scaffold and navigation bar still render, the session still locks on resume when an unlock is needed, and both composables restart with their own arguments when recomposed.

Today WalletApp and WalletBottomNavigation pass their Kotlin helpers in as if they were function objects. SlotContentLambda, WalletAppContent and ScreenContentLambda are each wrapped with ComposableLambdaKt.composableLambda using a hard-coded key and cast to Function2 or Function3. The restart scopes are handed DelegatingComposable and ComposableCase as Function2 instances. The lifecycle effect is an AuthScreenLambda. On the Kotlin side, DelegatingComposable no longer implements Function2<Composer, Int, Unit>. It becomes a class with an @Composable invoke that switches on compositionCount and casts its stored delegates. WalletAppContent stops implementing the composable PaddingValues function type. Every one of these Java call sites is now out of step with the types it relies on.

The cleanest fix is to stop building composable lambdas in Java at all. WalletScaffold changes to take a SlotContentLambda and a WalletAppContent directly, and WalletNavigationBar to take a ScreenContentLambda. The Kotlin wrappers then build the bottomBar, content and RowScope lambdas themselves, where the compiler handles groups and keys. That lets me drop the composableLambda calls and their magic keys, along with the Function3 and ComposableLambdaKt imports. I considered keeping the wrapping in Java and adapting the objects, but that means hand-matching the composable calling convention for classes that are no longer function types, and it gains nothing.

For the restart scopes, I don't want to route through DelegatingComposable any more. Its restart picks the target by an integer and casts its delegates, so a mismatched compositionCount throws ClassCastException when the runtime restarts the group. Each composable can instead register a Function2 lambda that calls itself directly. WalletApp calls itself with changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags, plus the original defaults. WalletBottomNavigation does the same with changed. Java lambdas need effectively final captures, and WalletApp's parameters are probably reassigned earlier in the method when defaults are filled in. So I copy onLaunch, encryptionManager, authViewModel and sessionManager into final locals before building the lambda. Because the original defaults bits go back in, any omitted parameter is defaulted again on restart, as the existing comment says. ComposableCase and the app.navigation2 and app.ui2 imports can then go.

The DisposableEffect keyed on lifecycleOwner becomes a Function1 lambda. It adds a SessionLockObserver built from sessionManager and authViewModel and returns a LifecycleObserverDisposable that removes it again. A new owner disposes the previous effect, which removes the old observer before the new one is added. The observer is built on each composition, but only the instance captured when the effect starts is registered, so extra instances are harmless. The key, the changed mask of 8 and the surrounding LaunchedEffect calls stay as they are.

Other code has to follow. DelegatingComposable still has a WalletApp branch, and its casts to nullable types need to match WalletApp's signature. SessionLockObserver and LifecycleObserverDisposable must exist with the constructors used here, and that still needs a look. The Java files that passed untyped provider results, such as the view model provider, may need explicit casts for the build to go through.

A test should pin down a few behaviours. Forcing recomposition of WalletApp and WalletBottomNavigation should re-invoke each with the same arguments, and a defaulted parameter should be recomputed rather than kept. The scaffold should show the bottom bar and apply the content padding once. Resuming the lifecycle should lock the session only when an unlock is needed. Swapping or disposing the lifecycle owner should leave no observer behind.